When the Unity host example runs InitSDK, its output shows only how many products were loaded. It does not say which plug-in package file the SDK chose. Whoever reads the run should also see that package path, to tell whether the installed copy or a downloaded copy is in use.

After `InitSDK(1001, "demo-key", activity)`, the example prints one line, "== InitSDK: products " followed by `m_skuDetails.size()`. Nothing in that output shows which package file backs the SDK. I will extend that same line with ", plug-in package " and `SdkUtils.getSDKFilePath()`. That static call is the one the new proxy-service test compares against, so the example reports the path the SDK actually uses.

I don't want to rebuild the path in the example, for instance from the app's "plugin" directory. The selection logic in `SdkUtils` probably decides between the installed and the downloaded copy, and a second copy of that logic could drift from it. The call has to come after `InitSDK` so the choice has already been made. `SdkUtils` probably caches this in static fields such as `sSdk` and `sSdkFile`, which the new tests clear by reflection. The example only runs once, so it needs no reset. Which version wins is pinned down in `SdkUtilsTest`, not here; this line is only for visibility.